The subscription billing callbacks, for creating and delivering subscription orders, receive their success data as an untyped object. Their cast to the expected response type is unreliable, so the developer payload and delivery result may not be read. Each callback should get its own fully parsed response.

Today the create-order and deliver-order calls each pass an anonymous GsonResponseHandler with no type argument. In onSuccess they cast successData to BaseResponse<CreateSubsOrderResponse>? or BaseResponse<DeliverSubsOrderResponse>?. A handler that is never told the target type probably cannot give Gson anything better than a generic type. The result is then a map-like object, not a BaseResponse, so the cast or later field reads such as developerPayload can fail. The handler now takes a type parameter T and reads it from the subclass's generic superclass. So each anonymous object must give its concrete BaseResponse type, or getType falls back to Object.class. RestoreSubsResponseHandler needs the same treatment, and other callers probably need a look.

I keep the type in the superclass signature rather than passing a Type or Class to the constructor. Anonymous objects and named subclasses already record it there, and the lookup walks up the superclass chain, so an intermediate subclass still resolves. A test should check three things. An anonymous handler should get a real BaseResponse with typed data. A status outside 200–299 should go to onFailure. A malformed body should reach onFailure with a "parse error" message, not onSuccess.